The entity-decoding loop in XMLParser decides whether to skip past the next ';' through a compound condition that mixes a leftover entity string with a re-check of the '#' character. This is hard to follow. It should read clearly while decoding exactly as it does today.

Right now the loop declares `entity` as null at the top of each pass. Only the named-entity branch assigns it, from `entityDecode(s)`. Later, `lastIndex` jumps past the next ';' when one exists and either `entity` is non-null or the character after '&' is '#'. Put another way, the only case that must not skip is a named reference that failed to decode, where a literal '&' is emitted. The numeric branch never uses `entity`, so it survives only to feed that condition. That is why the test against '#' has to be repeated.

I'll keep `entity` local to the named branch and set a boolean `bare` there when decoding fails. The skip condition then becomes "not bare and a ';' exists". It's equivalent because `bare` stays false on the numeric path, which matches the old '#' clause. Tests should pin three cases: a failed named reference leaves the following text intact, numeric references still advance past ';', and decoded named entities still advance past ';'. Separately, the unused width and height fields in TweetMessage go away as part of the same tidy-up.